The socket protocol message classes in the kodec package, such as RequestMessage and its nested JoinRoom, ReJoin, VoteSubmit, ReadSentenceSubmit, GetChatRecord, ReportLastReadChatId and VoteRankReq, expose public fields that any code can reassign after a message is built. A message can therefore change after it has been compared, hashed, logged or queued for sending, which undermines the value semantics these Wire messages are meant to have. Every message field in these classes, and in the sibling classes like ResponseMessage, User, LiveInfo and PublicSchoolStudentAgreeConnectReq, should be fixed once the message is built. Any change must go through the Builder.

Today every field in RequestMessage and its nested message types is declared as a public non-final field, and all of them except VoteSubmit's option_names list carry a @Nullable annotation. Examples are token, join_room, chat, submit_vote, the JoinRoom fields from nickname to live_type, VoteSubmit's option_names list, and the ReadSentenceSubmit and VoteRankReq fields. The class has a constructor taking a Builder and unknown-field bytes and passes the adapter to the Message superclass. Nothing stops a caller from writing to a field after construction.

That is the root of the problem. These are Wire messages whose adapters encode from the fields and whose equality is field-based. Probably hashCode is also cached on the Message base class. If someone mutates a field after a message has been hashed or handed to the socket layer, the cached state and the actual contents diverge silently. The intended way to derive a modified message is newBuilder() followed by build(), and mutable fields bypass that entirely.

My plan is to declare each of these fields public final and drop the @Nullable annotation from them. I'm keeping the fields public rather than hiding them behind getters, because the WireField-annotated public field is how Wire's runtime adapters and the rest of the code read these messages. Changing the access pattern would ripple through every reader for no gain. I'm doing the same across the other generated classes in the package, including ResponseMessage, User, LiveInfo with its nested Config and PublicSchoolStudentAgreeConnectReq, so that all messages behave the same way.

Dropping @Nullable does not make these fields non-null. Proto optional fields are still absent whenever the sender omits them, so readers still have to null-check join_room, user_type, timestamp and so on. The one visible consequence is for any Kotlin callers: they will see platform types instead of nullable types, so the compiler no longer forces the null check there. That is worth a look in the consuming code. Once no field carries the annotation, the @Nullable import in each file probably becomes unused and should go.

Making the fields final has a hard compile-time consequence. Every constructor must assign each field exactly once. I need to confirm that each Builder-based constructor assigns every field. For the repeated option_names in VoteSubmit, it should store an unmodifiable copy of the builder's list; otherwise the list itself stays mutable even though the reference is final. More importantly, any code elsewhere in the project that assigns directly to a message field will stop compiling. I need to find those spots and rewrite them to build through the Builder, or to copy via newBuilder(). I should also check that nothing sets fields reflectively, since that would break at runtime rather than at compile time.

For tests, I want a round trip that builds a RequestMessage with a JoinRoom and a VoteSubmit with several option names, encodes and decodes it through ADAPTER, and asserts equality and equal hash codes. A second check should confirm that newBuilder() with one field changed produces a distinct message and leaves the original untouched. If option_names is meant to be unmodifiable, the test should assert that adding to it on a built message throws. The immutability of the scalar fields is enforced by the compiler, so a clean build of all call sites is itself part of the verification.